The home screen keeps its activity, its own instance, the session manager and the loading spinner in static fields. Each call to the factory replaces them for every home screen. After a rotation or a return to the screen, they can still point at an activity or view that is already gone, so memory is held longer than needed and network replies may update the wrong screen. Each home screen should own its own references and always use the activity it is attached to. The featured-ads slider should also start at its first page each time its ads are rebuilt.

Today `newInstance` writes the new fragment into the static `homeFragment` and the passed activity into the static `act`. `mSessionManager` and `mloading` are static too. `onCreate` only falls back to `getActivity()` when `act` is null. Once a first instance has set it, a later instance created by the system, without the factory, keeps the old activity. The `getCategories` callback checks the static `mloading` before it rebuilds the list. A reply for an old screen can therefore pass that check because of a newer screen's spinner, or the reverse.

I'll make `act`, `mSessionManager` and `mloading` plain instance fields. The factory will set `act` on its local instance, and I'll drop the static `homeFragment` entirely. `onCreate` will assign `act = getActivity()` every time, so the attached activity always wins. I'm not keeping the null fallback: when it finds a value there, it is exactly the stale reference causing the trouble. The sibling list fragments get the same unconditional assignment in `onCreate`.

I still need to search for anything outside this class that reads `HomeFragment.act`, `HomeFragment.homeFragment` or the static spinner, because those references will no longer compile. I also need to check whether `mloading` is cleared anywhere, such as `onDestroyView`. If it is, the callback's null check tells this particular instance that its view is gone.

Separately, the ads method already calls `removeAllSliders()` before adding pages, so a second call does not duplicate ads. `sliderPosition` is left where it was, though, so the auto-advance probably points past the end of the fresh set. I'll reset it to 0 right after clearing.

A test should cover three things. First, two instances created in turn keep separate `act` values. Second, a fragment recreated without the factory uses its own host activity. Third, rebuilding the ads, including with fewer ads than before, starts on the first page.